The listener callbacks in DetailLiveItemFragment and several other fragments use meaningless parameter names such as arg0, arg2 or paramInt. This makes the click and page-change handlers hard to read and review. The parameters should carry the descriptive names the framework interfaces document, with behaviour left unchanged.

In DetailLiveItemFragment, the onItemClick override on detail_lv takes arg0, arg1, arg2 and arg3. Its body selects index arg2 in mLookbackAdapter, refreshes the adapter, and fetches the EpgBean through arg0.getItemAtPosition(arg2). A reader has to know the AdapterView.OnItemClickListener signature by heart to see that arg0 is the parent view and arg2 the clicked position. The same problem shows up in DetailVodFragment1's grid click listener, in the onPageScrollStateChanged callbacks of RecommendFragment, LiveFragment and VodItemFragment, in LiveFragment's pager getItem, and in VodItemFragment's onPageScrolled and onPageSelected.

I'm renaming these to parent, view, position and id, and on the pager side to state, position, positionOffset and positionOffsetPixels. These match the documented interface names. Every use inside each body has to change with its parameter, such as getItemAtPosition(position) and the switch on state. The epgBean null check and playStatus handling stay exactly as they are. Parameter names in an override are local to the method, so no callers are affected. Any check only needs to confirm the code still compiles and that clicking or paging behaves the same.